The dependency container class in app.di is called AppDatabase2, yet it is not a database. It is the per-process holder of lazily created services. The name misleads anyone reading SettingsViewModel and the backup code, so the class and every use of it should carry a name that says what it is.

SettingsViewModel keeps a public `container` field typed as AppDatabase2. The constructor stores the argument there, and the settings flow is derived from that same object and turned into a StateFlow in the ViewModel's scope. The class itself has a doc comment calling it "the app container: one per process", built by PriemkaApp and exposing services such as `checklistRepository` as Lazy values. The type name contradicts that comment. Parameter names elsewhere (`database`, `repository`, `normRepo`) show people already treat it as a database or a repository.

I'll rename the class itself rather than add a wrapper or typealias. A wrapper would leave two names for one thing. Since this is a pure rename with no behaviour change, every import and signature has to move in step: the backup coroutines, CloudBackupSettingsCard, SettingsBackupContent, ChecklistViewModel, SetType, prefetchNorms, DefectRoomsRowContent, and probably factories or DI setup elsewhere that still need a look. Variable names like `appDatabase` can stay for now. The real check is that the project compiles with no remaining reference to the old name, and that settings still load through the ViewModel.